A PasswordEditText shows no visibility icon when it first appears. The right-hand eye icon stays blank, and tapping that area does nothing until some code toggles the field or sets the icon by hand. The input type also lacks a text class, so the keyboard and password handling may not behave like a normal password field. The field should show its hide icon at once and accept taps on it from the start.

Right now the constructor reads the show and hide icon resources and the icon size from the typed array. It loads both drawables and gives them bounds, but it never attaches either one to the view. The old comment says so plainly: the right-hand icon stays empty until toggle or setToggleDisplayDrawable runs, and until then onTouchEvent ignores icon taps. Requiring callers to invoke one of those before the control works is an odd contract. The fix is to call setCompoundDrawables with hideDrawable in the right slot once the bounds are set. The characters start masked, and hideDrawable is the icon the toggle logic probably expects to see in that state. I use setCompoundDrawables rather than the intrinsic-bounds variant so the configured iconWidth and iconHeight are kept. If hideDrawable is null, the call just clears the slot, which does no harm. I'll update the comment to match.

Separately, init sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a complete input type, so I'll combine it with TYPE_CLASS_TEXT. A test should check that getCompoundDrawables()[2] equals the hide drawable right after construction, that the first icon tap toggles visibility, and that the input type includes the text class.